The garage hub screen class is still called GarageScreen2. That name reads like a leftover version suffix and tells nobody what the screen does. It should carry a descriptive name, and every screen that returns the player to the garage must keep working under the new name.

In TrackSelectStage, the back handler on the track list builds a new GarageScreen2 from GameApp.getInstance() and switches to it. Other screens do the same thing: the admin, map, tournament, paint, championship and race stages, the race HUD, the item detail and enemy search panels, and RaceScreen2.pause. Some of them pass getGame2() and others pass GameApp.getInstance(). The problem is purely the name. Nothing about the navigation behaviour needs to change, so I am renaming the class outright and not adding a subclass or alias. An alias would leave two names for one screen.

In this file the work is the app.screen2 import and the constructor call inside onBack, and the argument stays as it is. Every other caller has to switch over in the same change, or the build breaks. The class file itself also has to be renamed, and I still need to check for any reflective or string references to the old name. The compiler is the real check here. A test that pins down that onBack lands on the garage hub would be a reasonable extra.